The shared helper class in app.binding is called `v`, and its methods are `B`, `i`, `j`, `k` and `x`. Callers like MainActivity and AlarmActivity end up with lines such as `v.B(this, ...)` and `v.i(newBase, language)`, which tell a reader nothing. MainActivity also keeps a `DEFAULT_INDEX` constant that is only read into unused locals, and its install-state listener field is misleadingly named `navigationHelper`. I want these helpers and fields to have names that say what they do. Behaviour must stay exactly the same.

MainActivity calls `v.B(this, NoOpCallback.INSTANCE)` in onCreate, and that only wraps `MobileAds.initialize`. In attachBaseContext it calls `v.i(newBase!!, language)`, which builds a context whose configuration uses the stored language, with "en" as the default. The class also declares a companion `DEFAULT_INDEX = 0`. As far as I can tell, its only uses are `int i = MainActivity.DEFAULT_INDEX;` in AppUpdateListener, MainActivityClickListener, NoOpCallback and EmptyObserver, and each of those stores it in a local that nothing reads. The lazy holding an `InstallStateListener` is named `navigationHelperLazy`/`navigationHelper`, which hides what it is.

I'll rename the helper class and its methods after what they do: `startAds`, `withLanguage`, `dateTitle`, `localDay`, `goalPercent`. I'll drop the companion constant and rename the lazy pair to match its type. I'm renaming instead of adding readable wrappers around the old names, because wrappers would leave two names for every helper. Every caller has to move along with it. That means AlarmActivity's two calls, BindingUtils, the tasbih and history detail view models, and AppUpdateListener, which reads `installStateListenerLazy` through its `@JvmField` and casts the value to `InstallStateUpdatedListener`. While I'm in those Java listeners, I'll also remove the `self` alias and the dead locals. The `@JvmField` has to stay so the Java access still compiles.

Nothing about behaviour should move. The lazy still builds the listener only when a flexible update registers it. Request code 1998 and the language fallback stay as they are. If any caller is missed, the build fails, so a clean compile is the main check. After that, a quick run should confirm that the locale switch and ad start-up still work, and that the history titles keep their format.